The cell code reaches shared UI utilities through several inconsistent entry points. Tag rendering and price formatting go through TagUtil, CellHelper or HbComponentPuiHelper depending on the file. Screen width comes from ScreenInfo.getInstance() or ScreenInfo.obtain(). Text wrapping goes through DisplayUtil.helper. These accessors are being consolidated, so the price-compare scroll cell and the other product and banner cells need to use the single consolidated set. They must still build, and the same product names and tags must render as before.

In this price-compare scroll cell, the name-wrap width comes from cardWidth(), which is ScreenInfo.getInstance().widthPx minus 202dp. The first promotion flag is rendered through TagUtil.addTagListSimple with a one-element JSONArray and false. The product name is wrapped through DisplayUtil.helper.wrapTextLines with that width, false and 1. The title spannable is adjusted through DisplayUtil.helper.adjustTextLines. The other cells follow the same pattern through their own helpers: the brand grid uses CellHelper and ScreenInfo.obtain(), and the mart list uses HbComponentPuiHelper. Different files talk to different facades for the same job.

I'm moving everything onto CellUtil for tags and prices, ScreenInfo.shared() for screen metrics, and calling wrapTextLines and adjustTextLines directly on DisplayUtil. I'm not adding an adapter layer that keeps the old names alive, because that would leave the inconsistency in place. In this file the mapping is one-to-one. TagUtil.addTagListSimple becomes CellUtil.renderTagsSimple, and the same arguments carry over, including the trailing false. The width arithmetic and the wrap arguments stay as they are.

The mart list is the tricky case. Its old calls passed named arguments such as isCompact, circleTextColor, logoHeight and extraText. The new CellUtil.renderTags and getPriceSpannable calls drop these, so those calls probably rely on defaults now. I still need to check that those defaults match the old explicit values ("#000000", 50, false). Other callers of the old accessors need a project-wide sweep. A test should pin down a few things. With a 1080px screen at density 3, the name-wrap width is still 474px. Only the first promotion flag renders, and an empty array renders nothing. Name wrapping and title line adjustment give the same line counts as before.